On the player screen, tapping the playlist control records the tap but never opens the playlist sheet, and the more menu never offers a download for the track that is playing. The playlist control should open that sheet, as the sheet's header does. The more menu should include Download for the playing track.

Today the click listener on `binding.controls.playlistButton` only calls `playerViewModel.submitAction(PlayerAction.PlaylistClicked)`. Nothing on screen changes, so the sheet stays where it is. The collector on `stateHolder.state.map { it.playerItem }.distinctUntilChanged()` has an empty body. That means `touchHandler` never learns the current track, and the more menu has nothing to build a Download entry from. I keep the view-model action and also expand the sheet myself with `BottomSheetBehavior.from(binding.sheet.bottomSheetContainer).state = STATE_EXPANDED`. I believe the header already does the same thing, so the two entry points behave alike.

For the menu, I set `touchHandler?.track` from the collector each time the item changes. I keep the safe call, which has a catch: if `touchHandler` is still null when an item arrives, that value is dropped and only comes through on the next distinct item. I should check when `touchHandler` gets created. A null `playerItem` passes through as-is, so I need to check how `touchHandler` handles a null track.

The instrumented test should check three things: tapping the playlist control leaves the sheet's behavior expanded, the more menu lists "Download" while a part is playing, and the play/pause state words match the primary button's convention.